Sharing an image from the share screen doesn't work properly. The "Share image using" title never appears, and users may not get a chooser of apps. Also, if the ad configuration arrives without an add_status value, the screen can crash while deciding which banner to show. Sharing should open a proper titled chooser, and a missing status should just mean no banner.

Today the share branch builds an ACTION-style intent with the image stream and then puts the string "Share image using" under the extra key android.intent.extra.INITIAL_INTENTS before calling startActivity on the intent directly. That extra is meant for the chooser and expects intents, not a title string, so the text is simply ignored. There is no chooser wrapping at all. I'll wrap the intent with Intent.createChooser and pass the title there, dropping the bogus extra. The same mistake sits in the fullscreen image screen and the share click listener, so those get the same fix.

For the banner choice, the code calls getAdd_status().equals("admob") and .equals("facebook"). A null status from the server throws there. Flipping to "admob".equals(...) makes null fall through to no banner, which matches the existing behaviour for other unknown values. getDataModel() itself could still be null here. NativeAdActivity.onCreate gets an explicit guard, but this screen probably needs a look. A test should cover a null add_status without a crash, and check that the share action launches a chooser titled "Share image using".